An application deployed with enable-iiop="true" can serve stateless session beans to RMI-IIOP clients in another JVM, but container-managed entity beans do not work this way. The IIOP stubs and ties for the generated entity classes cannot be built, and even if they could, a home called over IIOP has no way to hand back the entity's remote object. I want a CMP 2.x entity in such an application to be fully usable from a plain RMI-IIOP client: it can look up the home, create an entity and find it again by primary key.

Today the IIOP server test deploys one application with enable-iiop="true" holding a single stateless bean. The client looks up the home through a corbaname, calls it to add a number, and checks that looking up an unbound name raises NamingContextPackage.NotFound. Nothing covers entity beans, and when I trace what an entity home would need over IIOP, two things break.

The first is generation. rmic -iiop only accepts a remote class that itself names a remote interface in its implements clause; inheriting one is not enough. DBEntityEJBHome gets EntityContainer only through EntityEJBHome, and RemoteDBEntityEJBObject gets EJBObject only through RemoteEntityEJBObject. So the generated subclasses of these bases are rejected. I could have the code generator add the interface to every generated entity class. It is simpler and less fragile to declare the interfaces on the two shared bases, DBEntityEJBHome implementing EntityContainer and RemoteDBEntityEJBObject implementing EJBObject. Each gets a comment explaining why the clause looks redundant, so nobody removes it later as noise.

The second is export. A stateless home returns a remote object that is already reachable through the ORB. An entity home's create and findByPrimaryKey return a fresh RemoteEntityEJBObject, and nothing exports that object to the POA. Marshalling it back to an IIOP client therefore fails. Exporting only when an object is returned over IIOP would mean hooking every return path. Registering in the RemoteEntityEJBObject constructor, right after isRemote is set, covers every entity object in one place. I still need to check that registerWithPOA does nothing harmful when IIOP generation is off, because the constructor runs for every remote entity, not only in IIOP applications.

For the test, the entity needs a real data source. So the test adds a data-sources reference to the server's application.xml and writes a data-sources.xml for an embedded Derby database. Its URL points under the server home with create=true, so the database is created if it does not exist yet. The ejb-jar gains an Entity bean next to Stateless. It is CMP 2.x with a String primary key id and an int value, and every method runs under a Required container transaction. It also declares a findByValue EJB-QL query. That finder is not called, but it makes deployment handle a query on the IIOP path as well. The test also needs TestEntityHome, TestEntity and TestEntityBean alongside the existing TestHome, TestRemote and TestBean.

The client gets a fourth argument, the corbaname of iiop/Entity. After the existing stateless call and the NotFound check, it narrows that home with PortableRemoteObject. It then creates an entity whose key is args[1] and whose value is that string parsed as an int, looks it up with findByPrimaryKey, and prints "found" with getValue. Both create and the finder send a remote entity object back across IIOP, so this exercises export as well as generation. The stateless part of the scenario, its arguments and its assertions stay as they are.

The test should pin down that "found 41" appears in the client output, next to the existing "sum 41" and NotFound checks. On failure the message should include the server output, since generation or deployment errors show up there rather than in the client. The test method is renamed to say it covers both a stateless and an entity bean, and the class comment is updated to match.